Across the activities, `findViewById` results are still explicitly cast to `TextView` and `ImageView`. Now that the lookup returns the target type generically, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere, including the photo-picker dialog in `AddMatchActivity`, with no change in behaviour.

In `AddMatchActivity` the photo dialog inflates `R.layout.showdialogs` and looks up `tv_photo` and `tv_photos` with explicit `(TextView)` casts before attaching click listeners. Since `findViewById` is generic on the framework's `View` type, the result's type can be inferred from the variable it is assigned to, so the cast adds nothing. It is probably what the unnecessary-cast warnings point at. I drop the casts and keep the declared `TextView` variable type, so the inferred type stays explicit and readable. I prefer that over switching to `var` or inlining the lookups.

Behaviour stays the same. A wrong view type still fails at runtime with a class-cast error, just as before. The same edit goes into `UpPhotoActivity`, `PosterAddActivity`, `IntroActivity`, `AddDynamicActivity`, `MyInfoActivity` and `AddAdActivity` to keep the codebase consistent. This needs no new test: a clean compile and the existing dialog flows still opening are enough to check it.